Opening the reject-reason picker on the approval detail screen crashes when the reject reasons are missing, either because they have not loaded yet or because loading failed. The picker should still open, showing just its prompt, and reasons should be available the next time it is opened.

When the rejection spinner is set up, I build a ReasonAdapter seeded with the spinner prompt and then call addAll on it with rejectReasons. Position 0 is the prompt and position n maps to rejectReasons.get(n-1). If rejectReasons is still null, because the fetch has not finished or it failed, addAll probably throws, and the user cannot reject at all. I only add the reasons when the list is non-null. Otherwise the adapter keeps just the prompt, and I call rejectReason() to fetch them again. That method presumably fills rejectReasons on success, so I should confirm it does and that it has no side effects beyond the request.

I prefer this to blocking the picker until data arrives, because the user still gets an open spinner. The selection listener must cope with the prompt being the only item, and its n-1 indexing has to stay correct when the list stays empty. I should also check that repeated openings do not stack up duplicate requests. A test should open the picker with rejectReasons null and expect no crash, only the prompt showing, and a reload request. A second test should reopen after the reload succeeds and expect the reasons to appear.